The hero's stats are hard to follow in the engine. Health cap, attack, defense and money live in fields with meaningless names (paramM, paramP, paramQ, paramS), energy is called "score", and the values kept across a level change sit in GameEngine statics named like camera and menu state (cameraX, cursorY, menuCol, lastDelta and others). Reading combat, shop, equipment, save and skill code means constantly translating. Rename these to say what they hold, with no change to behaviour or to the save format. Tests that read the fields by name must keep passing.

Right now the hero's stats are spread over fields whose names say nothing. Actor holds paramM, which adjustHp uses as the hp cap and resetIfBlocked uses as the refill value. It also holds paramP and paramQ, which the status screen draws as attack and defense, and paramS, which the shop compares against item prices and the upgrade path deducts from, so it is money. Player.score is energy: the two skills each need 70 of it and subtract 70. Player.maxScore is its ceiling on the progress bar. Equipment adds statDelta values to these fields on equip and subtracts the item's columns 3 to 7 on unequip.

The worst part is the carry-over across levels. Before the level change, GameEngine copies actors[0]'s paramK, paramJ, hp, paramM, Player.score, maxScore, paramP, paramQ and paramS into statics called cameraX, cameraY, cursorY, cursorX, menuCol, battleTurn, maxX, itemCount2 and lastDelta. Command 83 fills the same statics from its nine parameters, and Actor's type 0 branch reads them back into the hero. Nothing about "cursorX" tells a reader it is the hp cap. Actor even carries a comment explaining that attack goes to paramP and defense to paramQ, which is a sign the names are failing.

I'll rename rather than add wrapper accessors or comments. Accessors would leave the bad field names in place, and the fields are public and touched directly all over the engine. A plain rename is mechanical and keeps every read and write where it is. The new names are hpCap, attack, defense, money, energy and maxEnergy. The carry-over statics become carried-prefixed names matching what they hold. paramJ and paramK stay as they are because their meaning is still unclear to me, so their carried copies only get the prefix and the old name.

The ordering invariants matter more than the names. Command 83's nine parameters must keep mapping in the same order as the snapshot taken before setScene(42): K, J, hp, hp cap, energy, max energy, attack, defense, money. Actor's type 0 branch must pull each one into the right target. The save writer and loader must keep writing and reading shorts in exactly the same sequence, including the spot where money is written a second time after the slots, so existing records still load. None of the conditions change either. The full-hp check stays hp equal to the cap, the 70-energy skill gate stays, and the shop keeps comparing one unit's price, or price times count, against money.

Besides Actor and Player, every other class that touches these fields needs the same rename, and I still need to search the rest of the project for stray uses of the old names. The tests reach into fields by string through the emulator, so the compiler won't catch them. SaveTest's stat list, ScriptTest's hero-field check, ScriptLevelTest's STATS array and its skill assertions all need their strings updated. Any test that reads camera fields by name needs a careful look so it keeps pointing at the right field.

The tests should pin down the behaviour. The stats script should fill all nine hero values in order. A save round-trip should restore attack, defense, hpCap, money, energy and maxEnergy unchanged. Each skill should cost exactly 70 energy. Crossing into level 8 should keep the hero's stats. If all of those pass under the new names, the rename has not moved any value.